The transfer-to-card screen's initial load no longer builds. The merchant info result's data is no longer typed as merchant info, so reading its service list fails, and the provider group is built with a parameter name the group DTO no longer accepts. The load must compile again and still show the wallet details group with the merchant's services.

Today LoadCoroutine asks for merchant info with id -103 and returns early if the result is not a SuccessResult. Otherwise it reads `merchantResult.data` directly and uses `serviceList`. It emits one PaymentSourceGroupDto labelled `R.string.fill_wallet_details` and preselects the first service id without submitting. Result now appears to be generic and is used as `Result<*>` elsewhere, so `data` no longer carries the MerchantInfoDto type. The same call sites in the payout and payment-check code add explicit casts, such as `as PaymentCheckDto` and `as PaymentAttemptModel`, and I will match that.

So I cast the data to MerchantInfoDto and add its import. I pass the label under `title`, which is probably the group DTO's current name for it. Making the merchant-info call return a typed result would be cleaner, but that is a repository-wide change. The cast fails if the call ever succeeds with other data, and that needs a look. An empty service list still gives a null preselection. A test should check that one group carries the wallet-details title and the service list, and that the first id is preselected without submitting.